Profile's toString and writeToParcel hand off to small helpers with unclear names, ea.d_2.a, gg.i_2.b and app.events.a6_2.a. A reader can't tell what gets written to the parcel or how the string ends without opening each helper. The same helpers appear in other model classes. The wanted result is Profile spelling out the parcel layout and string assembly itself, with the same bytes and the same text as now.

Today writeToParcel writes 0 when an optional Integer or Boolean is null. Otherwise it calls gg.i_2.b(parcel, 1, num) or a6_2.a(parcel, 1, bool), and the names don't say what those write. The comment further down, and the reader presumably in createFromParcel, assume a presence int followed by the value. So I'll write parcel.writeInt(1), then the value itself. For the Integer that's num.intValue(). For each Boolean it's 1 or 0. Any mismatch would shift every later field, so I need to check the read side to confirm it expects exactly that order and encoding. The Strings still use writeString with no flag, since null goes through it unchanged. toString ends with ea.d_2.a(b, theRightToDiscount, ')'). I read that as append the value, append ')', then toString, and I'll write it out that way.

I'd rather inline the code than add a shared utility. The logic is only two calls, and inlining drops the a6_2 import. Other Parcelables such as DiscountData and the toString methods in several model classes are getting the same treatment. A test should write a Profile to a Parcel and read it back through CREATOR. It should cover every combination of null and non-null for the Integer and both Booleans, including false, and check that toString output is unchanged.